The generated resource class exposes view ids under a nested class named `id_2` rather than the conventional `id`. Because of this, every view binding and every fragment transaction that looks up a view has to write `R.id_2.something`. That breaks the usual Android convention, confuses anyone reading or writing code against these resources, and does not match what tooling and libraries normally expect. The ids should be reachable as `R.id.<name>` everywhere, with the same values as today, and all existing lookups in bindings and app code should keep resolving to the same views.

Right now `TrimmerViewLayoutBinding.bind` resolves each child through `R.id_2`: `frame_color`, `handlerTop`, `iconVideoPlay`, `layout`, `layoutSurfaceView`, `textTimeSelection`, `timeFrame`, `timeLineBar`, `timeLineFrame`, `timeLineView` and `videoLoader`. It stores each id in `id` before the lookup so that a `break missingId` can name the view that is absent. The binding logic itself is fine. The problem is only the nested class name `id_2`, which is unclear and departs from the standard `id`. The R classes that declare it, including one whose `videoLoader` is `0x7f0a08f3`, use `id_2` both as the class name and as the private constructor name.

I could keep `id_2` and add an `id` alias, but that would leave two names for the same constants and invite drift. A clean rename is simpler. I rename the class and its constructor to `id` in each R class, then update every reference. The references include the Java bindings (`SpinadaptBinding`, `ActivityWebViewBinding`, `VisitedPinBinding`, `ItemLanguageBinding` and others) and Kotlin app code such as the fragment `replace(R.id.frame_hactivity, ...)`. I also need to search the whole project for any leftover `id_2` usages, because a single missed one stops the build. The integer values must stay exactly as they are, because other R classes and resources probably depend on them.

The rename leaves behaviour untouched. The lookup order stays the same, so the first missing id reported is unchanged, and the local `layout_2` variable is a separate name that stays as it is. A test can inflate the trimmer layout and assert that `bind` succeeds. It can also check that removing a child produces a message naming that child's resource, for example `frame_color` when it is absent, which confirms `R.id` resolves to the same values.